Project generators built on the npm project processor can only describe npm commands to run when a project is created. Some boilerplates are created by running a package through npx, and processors have no way to say which npx commands belong to their generator. Processors should be able to declare these, so that npx-based project creation can be supported.

Today NpmProjectProcessor extends WebProjectProcessor, holds the GENERATING key and offers static helpers such as isGenerating. It already imports NpmCommand, but it has no way to state which npx invocations a generator needs. I am adding an abstract method, getNpxCommands, that returns a non-null List of NpxCommand. I want a non-null list rather than a nullable value, so callers can iterate without checks. A processor with nothing to run via npx returns an empty list.

Because the method is abstract and has no default body, every class that implements this interface breaks until it supplies the method. I still need to find each implementer and add it, returning an empty list where npx plays no part. I also need to check the code that drives generation so it actually runs these commands, which probably lives elsewhere. A test should confirm that each processor returns a non-null list and that an npx-based generator returns the command it expects.